The wholesale screens find their views through a shared id holder in app.common (ViewIds, with variants written as ViewIds.Ids and ViewIds.Id in some files) instead of the ids generated from their own layouts. That indirection spreads across the product fragment, the customer fragment, the cashier picker and the product select screen. It ties the module to a common class and invites ids that drift from the layouts. Every view lookup in these screens should resolve against the module's own generated resource ids, and the screens should behave exactly as they do now.

MainProductFragment looks up every view except the footer's text view by calling getView()!!.findViewById with an id from ViewIds. This covers product_ls, ctg_ls, ctg_ll, searchEt, cancelTv, clearIv, funIv, leftIv, rightIv and product_ls_header_tv. The same class already uses R for other resources: R.string.category_no_product, R.layout.list_footer, and R.id.tv for the footer's text view. So the file mixes two sources of view ids. The ViewIds ones come from a class outside the module that has nothing to do with the layouts being inflated.

That mix is the real problem. Nothing in the type system connects ViewIds.product_ls to the product_ls declared in this fragment's layout. If the holder and the layout ever disagree, findViewById returns null and the next call on it crashes. The holder is also not consistent with itself. This file uses ViewIds.x, the cashier picker uses ViewIds.Ids.x, and the product select screen uses ViewIds.Id.x, which suggests it was never a single tidy contract. The generated R.id constants come straight from the layouts, so an id that is missing or misspelled fails at compile time rather than at runtime.

My plan is a mechanical swap. I replace each ViewIds reference with the matching R.id name and drop the app.common.ViewIds import. The code points me toward a larger cleanup: cache the views in fields, use requireView() the way MainCustomerFragment already does, or move to view binding, so the repeated getView()!!.findViewById chains go away. I am deliberately not doing that here. Keeping the same call shapes keeps the change reviewable and leaves control flow untouched. That includes the runOnUiThread footer handling, the posted performItemClick on ctg_ls, and the adapter detach in releaseProductCursor. Wider restructuring can follow separately.

Edge cases are about names, not logic. Every id I reference has to exist in the layout this fragment inflates and be reachable through the R this file already imports. The R used for R.layout.list_footer is probably the same one, but I should confirm that product_ls_header_tv, ctg_ll, funIv and the rest are declared there and not only in some other module. If an id lives in an included toolbar layout, as leftIv, rightIv and funIv probably do, R.id still resolves it, because resource ids are merged at build time. The existing null assertions stay as they are, so a genuine mismatch would still crash the same way. The compile step should surface any name that does not resolve.

The same swap is needed in MainCustomerFragment, WholesalePopCashierSelectActivity and WholesaleProductSelectActivity. Each of those drops the import and uses R.id for its views, including emptyV, empty_v, cashierRv, titleTv and totalAmountTv. Other users of ViewIds elsewhere in the project still need a search before the holder could be retired. I won't assume it can be deleted until nothing references it.

For testing, a fragment test should inflate MainProductFragment and check three flows. First, the first category is auto-selected and the product list shows the "list end" footer, or the "no product" footer when the category is empty. Second, typing in searchEt shows clearIv, and clearing it restores the first category. Third, the search action with an empty field shows the please_input_product_name message. Similar smoke tests on the customer list and the cashier picker would confirm that their lookups resolve. Any lookup still pointing at a wrong id would show up there as a crash.